The vertical posts list no longer builds. The posts screen now creates a different posts presenter, and the base posts fragment already reads subreddit, access, sort and loading state through that presenter's own methods. The vertical list still calls presenter and fragment methods that no longer exist: view mode, current subreddit, toolbar view, request count, new post. The vertical list should work with the current presenter while keeping its behaviour: padding per UI mode, user-page handling of the FAB and swipe actions, the infinite-scroll check, and the submit buttons. That keeps the posts screen usable.

Right now VerticalPostsFragment talks to its presenter through an older vocabulary. It calls saveViewMode when the UI mode changes, getViewMode in updatePadding and when handing the adapter to the recycler, and getCurrentSubreddit to spot "user###" pages. It uses a local loading flag in checkScroll, getRequestCount in the log line there, and newPost for the alternate FAB action. It also calls getToolbarView for the scroll tracker and its own getCurrentSubreddit for the submit intents and the user message recipient. BasePostsFragment now builds a PostsPresenter instead of DefaultPostsPresenter and calls loadArguments, getSubject, getBody, getRecipient and isReply on it, so none of the old calls resolve any more.

The fix is to move each call to what the presenter and base fragment now expose. For the subreddit the base already maps getSubreddit() to presenter.getSubject(), so the fragment-level calls become getSubreddit(). Direct presenter checks for "user###" become presenter.getSubject(). The view mode becomes getUiMode, which matches what SubredditAdapter.getMode now returns from its data source. The loading check in checkScroll becomes presenter.isReply(), which the base fragment already treats as "presenter is loading" when it sets the bottom progress bar visibility. That keeps the two checks consistent instead of relying on a separate local flag. Saving the mode goes through restoreDraft, the log uses isValid, the FAB calls clear, and the scroll tracker gets getToolbar(). Several of these names are unclear for what they do here, for example isValid in a "Posts requested" log and restoreDraft for saving a view mode. I will match the presenter's current API, and whether each method does what its call site expects still needs a look in PostsPresenter.

I could keep thin wrappers with the old names on the fragment or presenter so the call sites stay untouched. But the base fragment has already moved to the new names. Adding an alias layer just for one subclass would leave two vocabularies for the same state, so I rename at the call sites.

The bottom progress bar's start call changes to progressiveStart. This is probably the name the CustomSmoothProgressBar exposes for starting its animation, and I should confirm that on the class.

Behaviour I must not disturb is the padding table: zero padding for modes 4 and 9, half padding sides and bottom for 7, and the full-width path for 0, 1 and 2 that only changes padding when UiSettings.resolveMode gives 1. User pages still keep the edit icon, skip the swipe helper, and message the third "###" part of the name, which throws if there are fewer parts, as the comment says. getSubject() returning null would break the startsWith calls just as before. The vertical list also still assumes a presenter exists, while BasePostsFragment only sets one when FlagUtils.isAllowed(). Nothing here changes the submit type codes 0, 1 and 2.

A test should first confirm that the fragment compiles against PostsPresenter. After that, it should pin down the padding chosen for each UI mode. It should check that a "user###" subject keeps the edit icon and attaches no swipe helper. It should also check that checkScroll does nothing while presenter.isReply() is true or when there is no network connection. Finally, the three submit FABs should pass the expected type and the current subreddit to SubmitActivity.